The chat room screen's code is hard to read and maintain because of unclear names. The observer class that handles message display, speech playback, heart spending and voice results is called ChatRoomCallback2, which says nothing about its role and is easily confused with ChatRoomCallback. The rewarded-ad handler calls a view-model method named internetRequest, although all it does is credit hearts earned from an ad. An unused DEFAULT_FLAG constant is read into dead locals in several places. I want names that say what the code does and the dead constant gone, with no change in behaviour.

ChatRoomActivity builds several instances of ChatRoomCallback2, choosing behaviour by an integer kind. Kind 0 feeds the message adapter, 3 takes speech recognizer results, 5 shows messages, 7 plays speech and 8 reacts to the sending state. The class is a Function1 that the LiveData observers and the recognizer invoke, so it really is an observer of values. The name ChatRoomCallback2 only marks it as the second of two callback classes. Renaming it to ChatRoomObserver tells it apart from ChatRoomCallback, which is a no-argument function. I'm keeping the kind-switch design and only renaming. Splitting it into separate lambdas would be cleaner, but that is a larger change that risks behaviour. In the same spirit, I'm renaming the parameters of onTextReceived and onIndexSelected from i to received and count, and replacing the "input_method" literal with Context.INPUT_METHOD_SERVICE, which holds the same string value.

The onRewardedResult handler calls chatViewModel.internetRequest(it). The view model's body simply adds the amount to chatHeartPreferences' chat count, and its doc comment already says "Hearts earned by watching a rewarded ad." I'm renaming it to addRewardedHearts so the call site reads correctly. I still need to check the project for any other callers of internetRequest before the old name goes.

DEFAULT_FLAG in the companion object is 0. Several switch cases in ChatRoomCallback and BottomScrollListener.onLayoutChange read it into a local named flag that is never used. I'm deleting the constant and all those reads together, otherwise the Java files won't compile. I'm also removing a stray manager.getClass() call in case 9, which does nothing useful. ChatRoomCallback itself moves onto Kotlin's Lambda and Function0 base types, so its documented return for non-value types becomes Unit instead of Done. ChatRoomCallback's case 9 also creates the observer for type 3, so that reference moves to the new name too. Elsewhere, the view model's odd k0_2 LiveData type becomes MutableLiveData, and BottomScrollListener's postDelayed target gets a readable class name. I'll search the project for other references to the old names.

Since this is meant to be a pure rename and cleanup, tests should pin down unchanged behaviour. Crediting a rewarded ad of some amount should raise the chat count by exactly that amount. Each observer kind should still route correctly: kind 3 appends recognized text after a space to the input field, and kind 0 plays media. Finally, the keyboard should still hide through the InputMethodManager lookup.